The video-call "complete" button still builds its request URL with the old string-joining helper. It also hands the server reply to a listener class under the old name. Other screens have moved to the shared URL-building helper and the new response callback naming. This screen should follow the same convention so the helpers stay consolidated in one place.

Right now CompleteVideoCallListener builds the request URL with StringUtil.join. It passes in a StringBuilder seeded with activity.roomHelper.baseUrl, then apiPath, then the "VideoCalling/completeVideoCall" endpoint. It passes CompleteCallResponseListener to ApiClient.request. The cancel-schedule listener, the room event listener and the gift card screen are all moving to SwitchCallback.appendPair, which takes the same three arguments: builder, path, endpoint. Switching this file keeps one URL helper in use across the app and lets the text helpers be retired. I am not wrapping or keeping both helpers, because the call signatures match. The URL should come out identical, provided appendPair concatenates the same way, which I should confirm.

The response handler is being renamed to CallCompletionCallback. I need to update the construction and the comment that names it, and make sure the renamed class still takes the activity in its constructor. I also need to swap the import. A test should pin down that the built URL stays base + path + endpoint and that the reply still reaches the completion handler.